The lesson click handler, like many other screens, sends caught exception messages to a cryptically named helper, com.facebook.imagepipeline.nativecode.b.F, which belongs to a third-party image library. That ties our error logging to an unclear, non-public API. Exception messages from these catch blocks should go through the app's own logging instead, so logging stays readable and under our control.

In LessonClickListener, each branch of the action switch wraps its work in try/catch. That covers opening a URI, handing the section and lesson index to LessonsActivity before playCurrentLesson, and starting ArcWebViewActivity with a PDF content type. Every catch passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F and then returns. What F actually does is unclear from its name. It lives inside an image pipeline package, so it probably isn't meant as our logging entry point, and if that library changes, our error handling breaks with it.

I'll route these three catches to AppLogger.debug in our utils package and add the import. The control flow stays the same: each catch still logs and returns. The same swap is needed across the other adapters, sheets, receivers and activities. Most of those used F and become debug calls. ExamResultClickListener used i0, and that maps to AppLogger.info, so the level choice follows which helper was called. One edge case is that getLocalizedMessage() can be null, so AppLogger needs to tolerate a null message; I still need to check that. A test should confirm that a thrown exception in each branch is logged through AppLogger and doesn't propagate.